When someone opens a downloaded site visit declaration template from the Undertake screen, the file is handed to the chosen viewer as a plain file:// path into the app's private storage. Viewers cannot read that, so the document does not open. The file should open in whatever viewer the user picks.

Right now Undertake builds the ACTION_VIEW intent from Uri.fromFile on the file returned by getFileStreamPath. That is private internal storage, so a separate viewer app has no right to read that path, and newer Android versions probably reject file:// URIs passed to other apps in any case. I'll get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll put it in the intent and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The extension and mimetype lookup can keep using Uri.fromFile, because it only parses the name. I still need to check the manifest and the paths resource. The provider has to be declared with that authority and has to expose the files directory, or getUriForFile will throw.

SiteVisitTest currently reads the file from view.getData().getPath(). That no longer points to a real path once the data is a content URI. The test should confirm the scheme is "content" and that the read-grant flag is set. It should then resolve the file as getFilesDir() plus the last path segment and check that its contents still mention the template name.